Every screen builds its pull-to-refresh header and load-more footer through ListItemFactory, but callers name the factory differently (createRefreshHeader, createLoadFooter, createFooterView, create, defaultFooter, getDefault). We want one consistent, obvious pair of factory names used everywhere so list setup reads the same across screens.

In this fragment the list setup asks ListItemFactory for a header through createRefreshHeader and for a footer through createLoadFooter, which it passes to listView2.attachFooter together with a NetworkRetryListener. Other screens do the same job with createLoadMoreFooter, createFooterView, create, defaultFooter, and getDefault. Some also pair these with setRefreshListener, setLoadMoreListener, or setup instead of attachHeader and attachFooter. The different names probably grew up one screen at a time. They make it unclear whether the objects differ, and a plain create() says nothing about whether it returns a header or a footer.

I am settling on createHeader and createFooter, matching attachHeader and attachFooter. Here that means only the two factory calls change. The transparent background settings on the header stay as they are. Because this is a rename across many callers, every remaining use of the old names has to be found. That includes files I haven't changed yet, and the factory itself needs its methods renamed. Compiling the project is the main check, since any missed caller fails to build. After that I want a quick look that pull-to-refresh and load-more still trigger on this list.